The base view model carries duplicate entry points under a second set of names. The response and error callback wrappers and the customer fetch each exist twice, under two names. Screens should use one canonical name per operation, so the base class API stays smaller and less confusing.

Right now BaseViewModel has getResponseWrapper with two overloads. One takes a single callback and goes to createResponseCallback. The other also takes a callback id and goes to createRetryCallback. There is also getResponseWrapperCustomError, which goes to createErrorCallback, and loadCurrentCustomer, which only calls fetchCustomer. A comment says these exist for the navigator-style view models. They add no behaviour of their own. They just put a second name on each operation, so readers have to learn both vocabularies. I'm removing them and the comment along with them, and the base fragment alias cleanup goes with this. I'd rather delete them than mark them deprecated, because deprecated methods still leave the duplicate names available.

Any subclass that still calls one of these names has to switch to the canonical method before the build will pass. getResponseWrapper with a callback id becomes createRetryCallback, not createResponseCallback, and the overload is where a wrong mapping could slip in, so I need to check it. The build is the main check. Any test should confirm that retry callbacks still carry their callback id after the switch.